The hold controller still reads the app visibility state through an explicit getter call, which does not match how the window state controller now exposes that value. The same accessor mismatch appears elsewhere in the codebase. The hold controller should read visibility the way the controller declares it, so the module builds and reads consistently, with no change in hold or unhold behaviour.

Today LivebankHoldController asks clientWindowStateController for visibility in three places: in beginHold and in handleUnhold it only passes the value to a Timber.d log line, and in the hold-finish chain it filters on whether the state equals LivebankAppVisibilityState.Foreground before calling showInteractionView on the main thread. The reads are plain calls to getAppVisibilityState(). The controller probably now declares this as a Kotlin property. If so, the function-style call no longer resolves. Even if it is still a Java getter, property syntax is the idiomatic Kotlin form. I am not adding a wrapper function to keep the old name, because that would leave two names for one value.

This is part of a wider pass. VccService has the same filter on Background. Other interfaces are moving in both directions, for example isSurveyEnabled becoming a property while isInitialized(), isNWC() and isCancelled() become functions. Each call site has to follow whatever its declaration now is. The remaining users of the visibility accessor still need a look. The semantics here stay the same: same log arguments, same Foreground comparison. A test should pin down that the interaction view is shown after a hold finishes only when the state is Foreground, and is skipped for Background.